The caption/body text-style merge in MiscHelpers still compares colors through the ColorCompare helper. That indirection is no longer wanted, and the helper probably goes away with other files. The color-override decision must keep behaving exactly as it does today.

Right now shouldOverrideTextStyleColor is true when exactly one of the two styles defines its own color. That covers two cases. In the first, bodyStyleColor equals unspecified and captionStyle.getColor() does not. In the second, bodyStyle.getColor() differs from unspecified and captionStyle.getColor() equals it. Every equality check goes through ColorCompare.equal. I want direct == comparisons against unspecified instead. This only works if == on these color values compares by value. I still need to confirm that for the color type here; if it were a reference type, == would change the result. I keep the expression's structure exactly, including the mix of the local bodyStyleColor and bodyStyle.getColor(), so that the behavior is unchanged.

Other call sites of ColorCompare probably need the same treatment before the helper can be deleted; that still needs a look. A test should cover all four combinations of specified and unspecified body and caption colors. It should assert that the override flag is true only when exactly one side is specified.